The accessory's reply to a watch face request is built the same way in two test classes, WatchFaceEditTest and WatchFaceFromAccessoryTest, each with its own private copy of the helper. Keep a single definition that both tests use, so the two copies cannot drift apart when the response format changes.

WatchFaceEditTest has a private static answer(Accessory, int action, int result, int... values). It gets a ResponseWatchFace from acc.message, sets the action, result and values, and sends it. WatchFaceFromAccessoryTest has a private helper with the same name and signature, and its visible body starts the same way. Keeping two copies means any change to how the response is filled in has to be made twice. This test file already pulls a helper from another test class with a static import of WatchFaceSelectionTest.await, so I follow that pattern and avoid making a new utility class.

I make the helper in WatchFaceFromAccessoryTest public, add a short doc comment, and statically import it here. Then I delete the local copy. The existing calls keep the same signature, so they should compile unchanged. The ResponseWatchFace import here may become unused and probably needs a look. No behaviour changes, so the existing tests in both classes are the check: they should still pass.